When one status post succeeds, every childTracking row for that child gets marked as done, not just the record that was actually posted. Other entries for the same child then look sent when they were never uploaded. Only the posted row should be marked.

After the request succeeds, ChildCount updates childTracking by setting teacherId to 1 on every row whose name equals map.get("cid"). It then sets sent to 1 in childTrackingmaster by cid. childTracking can hold several rows for one child, so this flags all of them, including rows that were never posted. The row that was just sent is identified by both the cid (stored under name) and the curtime (stored under current). So I narrow the where clause to "name = ? AND current = ?", passing map.get("cid") and map.get("curtime"). The map is the same one getParams returns, so I update that comment to say it must carry both keys.

Before trusting this, I need to confirm that callers actually put curtime in the map. If they don't, map.get returns null and binding a null argument will probably fail or match nothing. I also need to confirm that current holds exactly the same string format as curtime. I leave the childTrackingmaster update keyed on cid alone. A test should insert two childTracking rows with the same name and different current values, post one of them, and check that only that row gets teacherId set to 1.